The rate module still builds against our old in-house wrappers: a generic logging package, homegrown reactive and scheduler packages, the old Unity dispatcher and message builder, and the older JSON params and singleton helpers. Those are being retired, so the module stops compiling as they go away. The rate dialog and its Unity bridge should build on the standard RxJava 3 APIs and the current shared app utilities. Its logs should go under the rate module's own tag. Behaviour visible to Unity should stay as it is.

RateDialogPlugin currently parses params with JsonParams.parseOrThrow and reads the delay with hasValue and getLong. It observes rateManager.ratePublisher on UnityDispatcher.getDispatcher() and logs stream errors through logging.Log.d. The RateManager side leans on the old mainthread, reactive, schedulers, subjects and singleton packages. I'm moving all of it to RxJava 3 and the shared utilities together, because the plugin reads RateManager's publisher and that publisher type changes along with it.

On the plugin side the dispatcher becomes Schedulers.from(UnityDispatchers.executor), since the new Unity bridge exposes an executor, not a scheduler. The message builder is now UnityMessage. I import it under the old UnityMessageBuilder name so the send code stays untouched. JsonParams.parse with has and getInt replaces the old calls. getInt followed by toLong narrows what the field can hold, but delays in milliseconds fit well within an int. I should still check that parse throws on bad input the way parseOrThrow did, because the comment says unparsable params throw. Errors are now logged through RateLog.logWarningThrowable, which uses the "RateModule" tag. That raises them from debug to warning.

In RateManager, Schedulers.background() becomes computation(). The timer's subscribeOn(mainThread) becomes observeOn(mainThread), so showDialog really runs on the main thread after the timer fires. The singleton calls move to getValue and getOrCreate, and LifecycleModule moves to obtainTracker. SharedPrefsRateStorage needs its RateConfig and RateLog imports updated, and the other importers probably do too. Tests should pin down three things: a missing show_delay_ms means a zero delay, malformed params still throw, and showDialog runs on the main thread. It's also worth confirming that each state code still maps to the same string, with unknown codes sent as "UNKNOWN".